When a page asks for a file and the user dismisses the picker dialog by tapping outside it, the page is never told that nothing was picked. Its file input stays waiting and may not open again. A cancelled choice should report an empty result to the page.

Today WebViewT's file chooser stores the pending callback in mUploadMessage and shows a cancelable AlertDialog. Only clicking an item leads anywhere. Cancelling the dialog, whether by back press or an outside tap, does nothing, so the ValueCallback is never called. WebView probably won't offer a new chooser until the old callback is answered. I'll add an OnCancelListener on the builder that calls onReceiveValue(null) and clears mUploadMessage. I'm using the cancel listener rather than a dismiss listener because dismiss also fires after a normal item pick, and that could race with or null out the real result. The null check guards against answering twice.

In WebViewTest, before the existing item-click case, I'll invoke the chooser and send an ACTION_OUTSIDE MotionEvent to ShadowAlertDialog.getLatestAlertDialog(). Whether that tap actually cancels the dialog under the shadow still needs a look. Then I idle the host and assert the callback received null. Running the existing item-click case afterwards also checks that the chooser can be opened again after a cancel.